Picking a recent query from the address search box does not run that query again. The suggestion provider returns recent-query rows with text and an ID but no query value, so the intent the search box sends carries neither a query nor extra data, and no search happens. Picking a recent search should start a fresh search for that text, with SearchActivity listing the central's matches. The tests should also stop hard-coding the intent they send for a picked suggestion. Instead they should send what the search box itself would send for the row.

AddressSearchProvider builds a MatrixCursor with text 1, text 2, intent extra data and _ID. It copies the recent-query rows from SearchRecentSuggestionsProvider's cursor and then adds the central's addresses with their encoded address as extra data. The recent rows get null extra data and no SUGGEST_COLUMN_QUERY. When the user picks one, the search box has nothing to put in SearchManager.QUERY, so nothing is searched. The fix is to add SUGGEST_COLUMN_QUERY to the matrix, copy it from the recent cursor, and leave it null for address rows.

In tests, OrderTest.suggest currently builds its own intent with a literal "com.drararix.taxi.AddressSearch" action and only the extra data. A literal like that would never notice whether the query column is set. I want one helper in Host, picked(Cursor), that copies the search box's behaviour. It reads the action from searchSuggestIntentAction in R.xml.searchable, so the action stays tied to the config instead of a copied string. It then adds QUERY from the row's query column and EXTRA_DATA_KEY from its extra data column, each only when the column exists and the value is non-null. Those guards matter: address rows have null query, recent rows have null data, and older cursors may lack a column. To find the attribute I skip to the first start tag, which I expect is the searchable element. suggest then calls the helper and must declare throws Exception.

The AddressTest case should check that the recent row's query column holds "Storgata 10" and that the address row's query is null. It should pick the recent row, hand the intent to the order screen, and assert that SearchActivity lists one match containing "Storgata 10". A shorter prefix, "storg", makes sure matching is not just on the whole saved text.